In the room search results list, a room with no country sometimes shows another room's country flag. Scrolling recycles rows, and the old flag stays visible. Rooms without a country should show no flag, so users are not misled about where a room is from.

Today the bind code in `SearchRoomAdapter`'s view holder sets the avatar and name and loads `roomInfo.country` into `binding.country` only when it is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps whatever image the previous room left there, which is the stale flag. The existing comment even admits this. The fix is to handle both branches. When a country is present I make the view visible and load it. When it is absent I hide it.

I use `View.INVISIBLE` rather than `GONE` so the view still takes up its space. That way the layout of the name and id presumably does not shift between rows, though I should check the item layout's constraints to be sure. Setting VISIBLE explicitly in the non-null branch matters too. Otherwise a holder hidden once stays hidden after it is rebound to a room that has a country. I also update the comment to describe the new behaviour. A test should bind a holder to a room with a country, rebind it to one without, and check that the flag is invisible. It should then bind to a country again and check the flag is visible.